Many tests in the SMS receiver test class start by setting the active device to 1. They do this even though the shared setup already registers device 1, and that leaves it as the active device. The repeated line is noise. It also hides a fact every one of these tests relies on: device 1 is active when the test begins, and the receiver leaves it that way after each message. I want that fact stated once, at the setup. The per-test repetition should go, and no test should change what it checks or its outcome.

Right now `setUp` gets the application context, hands it to `mshDevice.setAppContext`, and calls `register(1, "09121111111")`. After that, test after test opens with `mshDevice.setActiveDeviceId(1)` before its assertions. This covers the arm, system status, zone, trigger, relay, power and line, phone number, signal, password, charge text and too-short report tests. Each of them then runs one or more messages through `text(...)`, and all but the too-short test read stored values back with `value(...)`. Those reads probably come from the active device's preferences, since the too-short test inspects the "device1" preferences file directly.

The explicit call only matters if something between `setUp` and the test body makes a different device active. I expect `register` to leave the device it registers as the active one, and the receiver's `onReceive` to restore that same device after handling a message. Several of these tests send more than one message in a row without resetting the device, and they only work if device 1 stays active throughout. That supports the expectation, but I still need to read `register` and the receiver to confirm it rather than assume it. If both hold, every `setActiveDeviceId(1)` at the top of these tests restates what the fixture already ensures.

I could leave the calls in place. They are harmless. But repeating them in every test suggests each test has its own reason to pick device 1. That is misleading, and it invites the next person to copy the line without knowing whether it is needed. I could also move an explicit `setActiveDeviceId(1)` into `setUp`. That would only be redundant with what `register` already does, and it would mask a change if registration ever stopped activating the device. I prefer to drop the per-test calls and put a short comment on the `register` call in `setUp`. The comment records that device 1 stays active, matching what `onReceive` leaves behind. The assumption then sits in one place, next to the line that creates it.

Some edge cases need care. Any test that deliberately switches to another device, or registers a second device, still has to set its own active device. I should only remove calls that select device 1 in tests that never select another. The charge-text test first checks that nothing is recorded when no answer is awaited, then continues. Its device selection has to hold across both phases. That depends on the receiver leaving device 1 active, which is exactly what the setup comment states. The too-short test asserts that the "device1" preferences hold exactly one entry. I need to check that `setActiveDeviceId` does not write into that file. If it did, dropping the call would change the count.

Nothing outside this test class needs to change. Only redundant setup lines go and one comment is added. The production receiver and the device helper are left as they are.

The tests themselves are the check. They should keep passing with identical assertions. If one starts failing, that means device 1 was not actually active after setup, or the receiver moved the active device. That is a real fact about the fixture or the receiver, and it should be investigated, not papered over by restoring the call.